The generated binding classes call text setters through several project-specific `BindingAdapters` classes. These live in inconsistent packages: `adapters`, `adapter` and `bindingadapters`. Text binding in the order-details item and the other list items should go through the standard data binding text adapter, so that behaviour is uniform and these item bindings stop depending on scattered helpers.

In `OrderDetailsItemBindingImpl.executeBindings`, each text view is updated under a dirty-flag mask by calling `adapters.BindingAdapters.setText`. This covers `nameText`, `quantityText`, `priceText`, `originalPriceText` and `refundText`. The sibling bindings do the same through `adapters.BindingAdapters`, `adapter.BindingAdapters` or `bindingadapters.BindingAdapters`, so identical work is routed through three differently named helpers. The fix is to call `android.databinding.adapters.TextViewBindingAdapter.setText` directly. The other option would be to pick one of the project helpers and point everything at it. I prefer the library adapter because it is the stock one and removes the dependency on whichever custom class a given file happened to import.

The masks, the values read and the value-to-view pairing stay exactly as they are. For example, `priceText` and `originalPriceText` still both get `itemSellPriceText`. Only the callee changes. I need to check that the custom helpers did nothing beyond plain text setting, since any extra formatting would be lost. Null handling also needs a look, because the item may be unset. Every other binding impl, including the imports and `getTextString` for two-way fields, has to move the same way. A test should confirm that each view shows its bound value, that a null item clears the text, and that views outside the dirty mask are left untouched.